When a second location request starts while an earlier one is still waiting, the earlier request's 10-second timeout can end the newer one. It reports null to the old caller and stops the new request's updates, so the new caller may never get a fix. Each request's timeout should affect only its own request, and each callback should still fire exactly once.

Right now each call makes its own Handler and posts a 10-second timeout before it assigns `listener`. That timeout only asks whether `listener` is non-null. Because `listener` is shared state and not tied to one call, this breaks when a newer request replaces it. The old timeout sees the newer, non-null listener, calls the old `callback` with null, and runs `removeUpdates` on the newer listener. Then it nulls the field, so the newer request is cut off. Its own timeout later finds `listener` null and never reports anything.

I will keep a local reference to the listener this call created and have the timeout act only when `listener == current`. A stale timeout then does nothing, and a delivered fix still sets the field to null, so the timeout stays quiet. The timeout has to be posted after the listener is assigned so the reference exists. That means moving the `postDelayed` below the listener lambda. I could track requests with a counter instead, but comparing identity needs no new state.

I still need to check whether the listener body has the same problem when a stale listener gets a late fix. A test should start two requests with no fixes, advance past the first timeout, and assert that only the first callback got null and the second request's updates are still registered.